The paired-icon composable sizes its box through an opaque single-letter helper, `androidx.compose.foundation.layout.e.i`, so a reader can't tell that it applies a fixed size. The call should read as a plain, named size-modifier call, consistent with the other UI components that get the same cleanup.

Today the paired-icons composable builds `sizedModifier` by passing `modifier` and `size` to `androidx.compose.foundation.layout.e.i`. That result then wraps a `Box` built with `rememberBoxMeasurePolicy`. The helper's name is unclear. Callers elsewhere use the same `e.i` form when they size a component with a single value, and a sibling `e.e` form when they set a height. That pattern makes it probably a size modifier, but the code doesn't say so. The fix is to route the call through a readable wrapper named for what it does, `SizeCalls.size`, with the same arguments, the same order and the same return type.

I keep the composer group structure and the skip check on `changedFlags` exactly as they are. The only things that change are the one call site and one import. I don't inline a `SizeKt` call directly, because the other components move to the same `SizeCalls`, `BackgroundCalls`, `PaddingCalls` and `ClickableCalls` family, and that keeps them uniform. A test should pin down that the rendered box still gets the requested width and height from `size`.